The reversion request model no longer compiles. The API contracts it implements (reversion request, transaction, merchant and device info) now declare their members as Kotlin properties instead of Java-style getter methods. The class still overrides getter functions, and its own constructor properties use the same names as the contract's nested-info properties. It needs to satisfy the property-based contracts again and return exactly the same values as before: the same amount string, keys and device fields, the same cancellation-reason mapping, and itself as the nested info objects. The code that builds it in the auth provider must keep working.

Right now ReversionApiRequest is a data class. It takes TransactionInfo, MerchantInfo and DeviceInfo in its constructor, plus a CancellationReason, and implements ApiReversionRequest, ApiTransactionInfo, ApiMerchantInfo and ApiDeviceInfo by overriding getter functions such as getAmount, getId, getSerialNumber and getTransactionInfo. These contracts now expose properties, so the getter overrides no longer match anything. The class has to override vals named isCapture, transactionDateTime, transactionKey, amount, initiatorTransactionKey, id, serialNumber, model, manufacturer, transactionInfo, merchantInfo, deviceInfo and cancellationReason.

The catch is the name clash. The constructor already declares vals called transactionInfo, merchantInfo and deviceInfo, and their types are the concrete model classes. The interface now wants properties with those same names that return the Api* types, and each one should return this. One class cannot have two properties with the same name. I could drop the data class and keep the constructor values private, but then I lose equals, copy and toString. I could also have the nested properties return the stored models, but that changes behaviour, because today each nested getter returns the object itself. The least disruptive fix is to rename the three constructor properties with a Data suffix and give every override a get() body, with the overrides that take values from the models reading from them. Those overrides have no backing fields. The reason parameter has no clash, so it keeps its name.

Renaming changes the data class surface. The componentN order stays the same, but copy() named arguments and the toString keys now use the new names. The construction in BaseAuthProvider passes named arguments, so it has to switch to transactionInfoData, merchantInfoData and deviceInfoData. Any other place that builds or copies this class probably needs the same update, and I should search for it. The cancellation-reason when stays an exhaustive expression. The behaviour stays the same: transactionKey is still empty, amount is passed through unformatted, and initiatorTransactionKey is still TransactionInfo.key. A Kotlin property named isCapture should still produce an isCapture() getter for Java callers.

A test should build the request from known inputs and check each property. It should check that amount, id, serialNumber, model, manufacturer, transactionDateTime and isCapture all come from the right source, and that transactionKey is an empty string. It should check that transactionInfo, merchantInfo and deviceInfo are the same instance as the request. It should also check that every CancellationReason maps to its matching ApiCancellationReason.